The presenter behind the sub-comment screen is called CommentPresenter2. That name says nothing about its role, and it is easy to confuse with CommentPresenter. It should be renamed after the screen it drives, so readers of SubCommentActivity and the comment click handling can tell what it is for.

CommentPresenter2 implements CommentPresenter and many callback interfaces. SubCommentActivity constructs it with itself as the CommentBase activity and as the SubCommentView. CommentClickListener calls its static startForComment when the activity is a PostPlusCommentActivity whose post is non-null. The "2" suffix hides the one thing that sets it apart: it serves the sub-comment view. Renaming it SubCommentPresenter matches the SubCommentView interface it takes. This is a pure rename. I am not merging it into CommentPresenter, because the class implements that interface and drives a different view.

The class declaration and constructor change, and so do the qualified CommentPresenter2.this references inside the dialog's OnClickListener. They have to, or compilation breaks. The activity's import and its instantiation change, as do the import and startForComment call in CommentClickListener. I still need to search for other references in code, layouts, ProGuard rules or the manifest. A successful build plus the existing sub-comment flow working as before is the check.